The mission helper that marks NPCs is broken: `load` reads only the mission table and never sets up its menu or text lookup, so the marker draw hits a null menu. It also still uses the old menu class the rest of the game is dropping. Mission markers should load and draw again.

Right now `MissionHelper.load` fills only `missTable` from "/Miss.xls". The static `textLookup` and `menu` fields are never assigned there. `draw` returns early when the NPC is not visible or `level >= 3`. Otherwise it calls `menu.setFrame(level)` and `menu.drawAt`, which would dereference a null menu. The other screens are moving from `Menu`/`GameCanvas` to `SpriteMenu` and `com.sy.android.GameScreen`, with `setState` and `hitTest`/`getSequence` replacing the old calls, so this class has to follow.

I'll build both fields in `load`. The menu comes from the resource passed in, the same way `ShopScreen` passes its resource to `SpriteMenu`. The text lookup is built on `GameScreen.engine`. `com.sy.game` also has its own `GameScreen`. An explicit single-type import of the android one takes precedence over the same-package class, but the other uses here still need a look.

A test should call `load`, then draw with `level` 0, 1 and 2 on a visible NPC and get the matching state without a crash. At 3 or above, or when not visible, nothing should be drawn.